The shot result screen, and the screens it hands images to, are hard to read because many names say nothing. One helper is called `gotoActivity2`, and the screen-size locals are `wiWidth` and `heHeight`. The related callbacks and activities have the same problem, with names such as `str`, `z`, `clz`, `blend` and `stringExtra`. The code should be renamed so each name says what it holds or does. Behaviour must stay exactly the same, so later fixes to these flows are safer.

In ShotResultActivity, `gotoActivity2(Class, String)` shows a "准备图片中..." dialog and starts an `OpenPreviewCallback` with the class and tag. Its only callers pass `StickerActivity.class` with "Sticker" or "TextSticker". Those are the two values `StickerActivity.initData` reads from the "Flag" extra. So the helper is really the way into the sticker screen, and `gotoStickerActivity` says that. I am keeping the `Class` parameter rather than hard-coding StickerActivity. That keeps the rename purely mechanical and leaves the callback's signature alone.

The sizing block compares the picture's area with the screen's area. When the picture is larger, it replaces both dimensions with the screen's. `wiWidth`/`heHeight` become `screenWidth`/`screenHeight`, and the comparison and assignments stay exactly as they are. `DensityUtil.getWith` keeps its odd spelling because it lives in a shared utility that I am not renaming. I am doing the same cleanup in the files that work alongside this screen. In ShotResultSaveCallback, `clz` becomes `targetClass`. In PuzzleBitmapCallback, `blend` becomes `vertical`, because true means a vertical join. `stringExtra` becomes `flag`, and `str`/`i`/`z` get meaningful names.

The renamed fields are public, so any other class that reads `clz` or `blend` directly needs a look and must be updated too. A build is the main check here. Beyond that, a quick run should confirm that both sticker buttons still open the right sticker mode and that large shots are still capped to the screen size.